MineFragment no longer compiles. It still imports FileUtils from the home util package, PrefsHelper from the garbage-scan package and AppDialogBuilder from the old dialogs package, and those classes now live elsewhere or under other names. The fragment needs to build against the current locations while keeping its behaviour, including the check of the "clean_mine_fragment_url_key" preference before loading the URL.

The other fragments in this refactor have already switched to FileUtils in app.main.common.clean.garbage.scan and to AppPreferences in place of PrefsHelper, so MineFragment is left with stale imports. MineFragment extends LazyFragment, but nothing in its own package declares it, so I need to import app.home.main.LazyFragment explicitly. That matches how the photo fragments now take BaseToolFragment from app.home.main. I am not going to write local shims or keep a PrefsHelper alias. The other files follow the new layout directly, and two names for one preferences store would only cause confusion.

The only code change is in the visibility path. When urlChecked is false, the fragment reads "clean_mine_fragment_url_key" with a default of false and calls loadUrlIfNeeded only if the value is true. I keep the key and the default exactly as they are and change only the receiver to AppPreferences.getInstance(). I still need to check that AppPreferences exposes getBoolean(String, boolean) and reads from the same backing store, or users who already set the flag would lose it. Any other PrefsHelper, FileUtils or AppDialogBuilder uses further down the file also need the same update. A test should confirm that the URL loads when the flag is true and stays unloaded when it is false or unset.